Every screen builds its floating tip dialog with a different vocabulary. Here it is withText and withGravity with a plain string plus attachToView. Elsewhere it is setMessage/setPosition, description/positiveButton, body/setAnchorView, or buttonText/closeStrategy. The tip dialog should have one consistent builder and one way to anchor it. The drive items screen's "arrange content" tip should use that API while keeping its text, its side and its behaviour after recreation.

In this fragment the arrange-content tip is built with withText(getString(R.string.tool_tip_arrange_content, getData().itemCount)) and withGravity(3). It is attached with attachToView(anchor) and shown under the TIP_ARRANGE_CONTENT_TAG tag. When the fragment is recreated, a surviving tip is found by that tag, re-attached with attachToView(pagesButton), and registered as a layout-change listener on the pages button so it stays on its anchor. The tip dialog will offer only one builder: message takes a Text, gravity takes an int, and setAnchor sets the anchor. The old calls will no longer fit. I switch both anchoring sites to setAnchor and the builder calls to message(Text.ofResource(...)) and gravity(3), which means importing Text.

Passing the resource id and the item count through Text.ofResource, rather than a string already resolved with getString, lets the dialog's arguments carry the resource and its format argument instead of the resolved text. That probably makes it hold up better across recreation and locale changes. The same check is worth making for the format argument: the count still needs to fill the placeholder. Gravity 3 keeps its meaning; the dialog will name it START. The layout listener registration stays as it is. The other callers of the dialog need the same renaming. A test should confirm that the message text includes the item count and that a recreated tip lands on the new pages button.